Tapping a vehicle row, or its remove control, while that row is animating out of the vehicle list can crash the app or act on the wrong vehicle. Taps on a row that is leaving the list should be ignored so removal and selection stay reliable.

Both click listeners in the view holder read getAdapterPosition() and use it directly. The remove listener passes it to VehicleDetailsActivity.removeVehicle and indexes vehicleList with it. The item listener, when the host is a VehicleDetailsActivity, goes on to selection or other handling. Once a row has been removed but its view is still animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. That means vehicleList.get gets an invalid index and throws, and the item tap probably misbehaves in the same way. A quick double tap on remove is the easiest way to hit this.

I'll return early when the position is NO_POSITION in both listeners. For the item tap, the check fits into the existing instanceof condition, and I'll update its comment to match. Clamping the index or catching the exception would only hide the stale state. A test should remove a row and then tap it during the animation, expecting no crash and no call to removeVehicle.